The image picker breaks in a few failure cases. If the picker returns OK with no image, the app tries to crop a null Uri. A picked Uri with no scheme, such as a bare file path, crashes when the image is decoded. If the cropped bitmap cannot be written, the picker still reports the target path as a successful result. Each of these cases should fail cleanly or, for plain paths, still work. Only a file that was really written should be reported to the caller.

In the REQUEST_CODE_SELECT_IMAGE branch I only check that the result Intent is non-null before passing data.getData() to doCrop. A picker can return an empty Intent, so I have to check the Uri too. When decoding, I call path.getScheme().equalsIgnoreCase("content"), and getScheme() gives null for a Uri parsed from a plain path, which throws. Reversing the comparison to "content".equalsIgnoreCase(path.getScheme()) treats a missing scheme as not-content. Such a Uri then goes down the same branch as a file Uri, and that still needs a check that it resolves the path correctly.

saveBitmap currently ignores the boolean from bitmap.compress and returns the path regardless. The crop handler also ignores the return value and reads sSelectedImagePath directly. I'll make saveBitmap return null when compress reports failure. The handler will then use the returned string, recycle the bitmap either way, and break out of the do-while before calling doSelectImageCallback, so success stays false. Using the returned path, rather than the field, keeps the callback tied to what was actually written.

The tests should pin three things. An OK result carrying an empty Intent leaves no saved file. A picked file Uri still produces a 64-pixel-wide saved image. After deleting that image, picking Uri.parse of the bare path yields the same saved result.